The way a detected SIM card becomes the platform's "physical SIM" communication-profile report is written inline inside DeviceReplacementViewModel's profile sync. That mapping includes the carrier, the country code upper-cased with a default of "GH", and the slot index. Other code and tests cannot reuse it or check it on its own. I want this conversion available as a reusable, testable mapping, with exactly the same report contents as today.

Today the sync step in DeviceReplacementViewModel takes the cards from SimSelectionResult.Available (otherwise an empty list) and maps each one in a lambda to a PlatformApiClient.CommunicationProfileReport. Each report has type "PHYSICAL_SIM", three null fields, the carrierName, the countryIso upper-cased with Locale.US and defaulting to "GH" when null, and slot index 0 for SIM_1 or 1 for SIM_2. If the list is non-empty, it calls syncCommunicationProfiles on ioDispatcher. Because the mapping sits inside the view model's coroutine, the only way to test the defaulting and slot numbering is to drive the whole flow with fakes.

I am pulling the lambda out into an internal top-level extension on SimCardInfo. That keeps it close to its single caller, and tests in the same module can call it directly. I prefer this to a private method on the view model, which tests could not reach. I also prefer it to moving it into PlatformApiClient, which would make the client depend on the SIM domain model. The call site becomes a plain map, and the empty-list check and IO dispatch stay as they are. Alongside this, the settings code's private Context.findFragmentActivity, which returned null, is being replaced by a shared nullable fragmentActivityOrNull wrapper around the throwing lookup. That keeps runBiometricReset's "no host, so cancelled" behaviour unchanged.

Tests should pin down: a null countryIso gives "GH"; a lowercase ISO is upper-cased using Locale.US, not the default locale; SIM_1 maps to 0 and SIM_2 to 1; the carrier name passes through; and the type is "PHYSICAL_SIM".